ProfitabilityCall no longer matches the code around it. It calls fetchForecast on the profitability API service and implements the kotlin.jvm.functions Function0, but the service method and the Function0 interface it has to match are now named differently. The lambda needs to build and run the profitability request again.

ProfitabilityCall is a Lambda that implements Function0. Each time invoke runs, it builds a fresh Retrofit Call through repository.profitabilityApiService and executes it, blocking the calling thread, then returns the Response<ApiProfitability>. It passes plantId, periodStart, periodEnd, investmentCost, feedInTariff, electricityPrice and annualYield. The service method it calls is fetchForecast, which it no longer matches: the profitability endpoint is now getProfitability. Its Function0 also has to come from the functions package instead of kotlin.jvm.functions. Other call sites are going through the same kind of rename, for example getConfiguration becoming getPlantConfiguration. The Function0 imports are also being moved between the cs, functions and kotlin.jvm.functions packages, file by file.

I keep the change to renaming the call and swapping the import. The argument order and the Lambda superclass stay the same, and I do not wrap or retry the call. I still need to check that getProfitability takes the same seven parameters in the same order. I also need to check that whoever passes this object expects functions.Function0, and that Lambda itself stays in kotlin.jvm.internal. A test should invoke the lambda against a fake service and confirm two things: the same arguments reach getProfitability, and the Response comes back unchanged.